Each Robolectric job test resets the shared click-debounce state in its own setup method. The new push-jobs test also needs this, along with other start-of-test host preparation. All job test classes should begin every test from the same clean state, defined in one place, so that no class drifts.

Today RealtimeJobsTest has a @Before method, clicks(), that sets the global lastTimeClicked to 0. The comment gives the reason: each test's clock starts over, but the previous test's last tap stays in that global, so the debounce would swallow early taps. The new PushJobsTest needs the same reset and calls a shared hostStart() from @Before. Copying the reset into every class invites drift, so I want both classes to use that one helper.

In this class I replace clicks() with start() = hostStart() and drop the lastTimeClicked import. The helper still needs a look before I rely on it: it should reset lastTimeClicked to 0 and must not depend on the AppHost rule in a way that fails when @Before runs. The existing banner test should then pass unchanged, and a tap early in a test should register even after an earlier test has tapped.